The task-list tests carry clutter that makes them harder to read. The list-drag helper supports dragging in both directions, but only the upward drag that loads the next page is used, so the downward "reload" branch is dead weight. The version test mixes two unrelated concerns: quick checks of how version strings compare (and whether the app needs an update) alongside a full signed-in flow for a task that requires a given package version. I want each test to check one thing and to be named for it, and the helper to do only what callers need.

Today `pull(View, boolean up)` picks the list's last or first row, starts the touch near the bottom or top edge, and moves by -150 or +150 per step depending on `up`. It then waits on "list loaded" until `PullToRefreshBase.isRefreshing()` goes false. The only entry point is `pullUp`, which calls `pull(pullToRefresh, true)`. The `up == false` path, a downward reload, seems to have no callers in this class. Every ternary in the helper adds a branch that nothing runs, so a reader has to work out both geometries to follow one.

I am folding the helper into `pullUp` alone. It selects `getCount() - 1`, idles the main looper for 100 ms as before, and starts the touch at `getHeight() - 5`. It moves to `y - 150` and then `y - 300`, and lifts at `y - 300`. That is the same event sequence and the same timestamps the `up` branch produced, so current callers get identical behaviour. I am renaming the wait label to "next page", which is what the wait now means. I considered keeping the boolean parameter in case a reload test appears later. That would mean keeping code nobody exercises, and if a pull-down test is ever needed, writing its own helper is trivial.

The second concern is `versionsCompareByTheirParts`. It opens with `AppPackage.versionNameCompare` assertions: equal strings give 0, a difference in the second part gives 2, one in the third gives 1, a larger fourth part with `false` gives 1, and an older name gives -1. It also asserts `PackageUtil.isNeedUpdate(app, true)` returns 0. Only after that does it sign in and build a task by version. The string comparisons need no signed-in user, activity or server. Bundling them means a failure in the integration flow hides whether the comparison logic itself broke, and the reverse. The test name also describes the unit checks, not the task flow.

I am removing those assertions and the now-unused `AppPackage` import. I am renaming the test `installedPackageVersionComparesWithTheTasks`, with a doc comment saying it compares the installed package's version (name.code) against the task's. The rest of the body, from `signIn()` onward, stays as it is.

The pure comparison checks should not just vanish. They probably belong in a focused test beside the other model or utility tests, and I still need to confirm where they land and that all five `versionNameCompare` cases come across unchanged. The `isNeedUpdate(app, true)` check depends on the app's own version and whatever the server reports. I need to look at what it relies on before deciding whether it can run without the full app driver.

For verification, the renamed test should still drive the signed-in version flow and pass with nothing else changed. Any test that pages through the task list through `pullUp` should behave exactly as before, reaching the next page and waiting until refreshing ends. Wherever the comparison assertions end up, they should pin the return values listed above exactly, including the distinction between 2 and 1 for differences in the second and third parts, since that graded result is easy to flatten by accident.